Activity transition tracking breaks in two ways. On Android 12 (API 31) and later, creating the broadcast PendingIntent with no mutability flag is rejected, so the manager cannot even be set up on current devices. Also, if the request for transition updates fails, the receiver stays registered and the manager still believes it is tracking, so a later startTracking call cannot retry. Tracking should work on API 31+ and recover cleanly after a failed request.

Right now the constructor builds the PendingIntent with request code 0 and flags 0. From API 31 the platform requires either FLAG_MUTABLE or FLAG_IMMUTABLE, so this probably throws there. The intent has to be mutable, because Play services writes the transition result into it before delivering it to our receiver. An immutable intent would arrive without the result, so FLAG_IMMUTABLE is not an option. I set FLAG_MUTABLE only when SDK_INT is at least S and keep 0 below that. The existing comment explains that stopTracking depends on every call producing the same PendingIntent. That still holds as long as the flags stay identical on a given device, so I'll update the comment to say "the same flags" and explain why the intent is mutable.

The failure listener on requestActivityTransitionUpdates is empty at the moment, and the comment admits the listener simply stays idle. startTracking sets `registered` and registers `receiver`, so after a failure both linger. I'll unregister the receiver and clear `registered` inside onFailure, guarded by the flag so that a concurrent stopTracking doesn't unregister twice and throw. I'll rewrite the comment to match. A test should check that a failed task leaves `registered` false and lets startTracking register again, and that on API 31 construction succeeds with a mutable PendingIntent. Whether a listener callback should also report the failure still needs a look.